The permanent manager provider is out of step with the rest of the module. It logs through a standalone level-number helper instead of the usual Logger calls. On the server "add card" path it passes iPermanent rather than the card that was just added. Its card-info query uses a generic lookup, while the argument it receives is a card id. I want the provider aligned with the current PermanentEventManager API so it logs, records and looks up cards correctly.

Right now onCreate logs through Logger.logAtLevel(0, …), which needs its own top-level import. Level 0 is unclear, and plain Logger.d says the same thing directly, so I drop the import and use Logger.d. In the add flow, the tracking coroutine already gets addedCard, but the follow-up call reportAddCard takes iPermanent. The card being counted and tagged with "center_server_add" / "server_center_add_card" should be the one just added. I switch that call to addToPermanents with addedCard and keep the size argument and the two tag strings as they are.

For the card-info query, the argument is a card id, so the lookup should be the id-specific getCardIdPermanent rather than findPermanent. The tripartite provider moves to getClassNamePermanent in the same way, since its key is different. The runBlocking wrapper, the null-arg-means-missing rule and the "cardInfo" bundle key stay as they are. I still need to confirm that addToPermanents accepts the addedCard type. A test should check that an existing card id returns its JSON, and that an unknown id or a null argument leaves "cardInfo" unset.